In the mod list screen, the flag that stops duplicate "load more" requests during scrolling is named as though loading had already finished, although it really means a request is in progress. The name should say what it tracks, so the pagination logic reads correctly and is hard to misuse.

Right now `onScrolled` returns early when `fragment.loaded` is true. When the last visible item position equals `modViewModel.loadedItems.size - 1`, it sets `loaded = true` and calls `loadMore(2, categoryId, activity)`. So the flag actually means "a fetch is in progress", and the name says the opposite. Anyone who later clears or checks it in the fragment or view model could easily get the meaning backwards. I'm renaming it to `loading` so the guard reads the way it behaves.

The logic stays the same: skip while loading, then set the flag and request the next page. Because the field lives on `ModMelonFragment`, the declaration has to change, along with every place that resets it. That reset is probably in the callback that runs after `loadMore` finishes, and I still need to check it. If that reset is missed, scrolling never loads another page. A test should scroll to the end twice quickly and check that `loadMore` runs only once. It should then check that a second call happens after the fetch completes and the flag is cleared.